A SwipeButton that is detached from its window and attached again stops working. Its background, drawables and listeners are gone, bounce no longer runs, and some calls can crash. The width animation behind the slider also sets the strip to a wrong, negative width. A reattached button, for example in recycled lists or re-added fragments, should behave exactly like a fresh one, and the strip should follow the intended width.

Right now onDetachedFromWindow cancels the animators and then nulls centerText, background, progressBackground, both drawables, both listeners, tickAnimator and bounceAnimator. The KDoc openly admits the result. After detach the safe-call setters silently do nothing. startBounceAnimation is a no-op. moveButtonBack and successButton must not be called because they dereference background with !!. Views get detached and reattached routinely, so this teardown is wrong. Detach should only stop running work. I'll keep the cancel calls and the centerText?.onDetachedFromWindow() forwarding, and stop clearing the views, drawables, listeners and bounceAnimator. I'll still drop tickAnimator after cancelling it. I need to check that every place using it either recreates it or tolerates null, so a tick after reattach still works. The KDoc on setBackground, startBounceAnimation and onDetachedFromWindow must be updated to match.

Separately, the innerWidth update listener reads backgroundWidth.animatedValue and negates it. That writes the wrong animator's value, with the wrong sign, into the strip's layoutParams.width. It should use innerWidth's own animatedValue.

A test should detach and reattach a button and then check several things. setBackground should reach the strip, the bounce animation should start, and the state and slide listeners should still fire. moveButtonBack and successButton should not throw. The strip width during the innerWidth animation should track that animator's values and never go negative.